On the admin "View Enquiries" screen, infinite scroll stops working for good after one load-more fails. If the phone is offline when the user scrolls to the bottom, or the page request errors (server unreachable, timeout or any other failure), no further page is ever requested, even after the connection returns. The spinner can also stay visible. Some non-network errors are not reported at all. A failed or skipped page load should leave the list able to fetch that same page again on the next scroll. The progress indicator should be hidden, and other errors should be surfaced to the user.

The scroll listener sets `loading = true` as soon as it decides to fetch the next page, so that more scroll events do not start duplicate requests. It only clears `loading` once the item count grows past `previousTotal`. It also pre-increments `page` before each load-more, so requests go 0, 1, 2 with 10 carts per page. If the request never succeeds, the count never grows. `loading` then stays true forever and `page` has already moved past the page that was never received. The same trap happens offline. The load-more is attempted, probably reaching the connectivity check inside the loader that shows the "No Internet" dialog, yet `loading` is still set to true and nothing ever resets it.

I don't want to restructure how loading is tracked. The smallest fix keeps the existing flag and repairs it on failure. In the listener I set `loading` to the result of `ConstantsMethods.isConnectedWithoutMessage`, so offline no request is in flight and the flag stays false. In both `RetrofitError` catch blocks I decrement `page` so the failed page index is retried. On the UI thread I hide `progressbar` and set `loading = false`. This runs before the existing timeout/unknown-host mapping, so it covers every error path, not just the network one. In the second handler the final branch currently swallows other errors silently, so I add an else that calls `ConstantsMethods.showError(..., "on view enquiries", false, false)`. Both handlers get the reset, but I still need to confirm which calls the first one serves.

Tests should cover two cases. First, stop the stub server, scroll, and wait for the "No Internet" dialog. Then restart the server and reseed it, scroll again, and expect 11 items with the progress bar INVISIBLE. Second, remove the active network via the ConnectivityManager shadow and scroll to get the dialog. Then restore the network, scroll, and expect 11 items.